The account-selection screen in the Plaid flow no longer lines up with its presenter and view contracts, and the names it relies on are misleading. A method that only receives the mock GUID is named as if it showed an error message. The value passed to the external-account navigation is really a session token but is fetched through an "error message" getter. The unsupported-accounts banner hook has a meaningless numbered name. I want the fragment aligned with the renamed contracts so it builds again, with every call named for what it does and no change in behaviour.

Right now `SelectAccountFragment` calls presenter methods whose names hide their purpose. In `onActivityResult`, on `RESULT_OK`, it reads the GUID extra, falls back to an empty string, and passes it to `showErrorMessage`. Then, following its own comment, it selects the new account before clicking the old one. In the mock-EAV branch of the click handler it passes `presenter.getErrorMessage()` into `navigator.goToExternalAccount`, which only makes sense if that value is a token. Other request codes go to `handleActivityResult`, and a false return is logged as "Not handled". The fragment also overrides `showError9`, while `InternalAccountView` declares `showError`. The contracts have moved on: `AccountSelectionView` now declares `onGuidReceived`, `getSessionToken`, `onActivityResult` and `destroy`, and `InternalAccountView` now declares `showUnsupportedAccountsError`. So the fragment has to follow.

I'm keeping this a pure rename and not adding small adapter methods that keep the old names. Keeping the old names would preserve exactly the confusion the contract renames are meant to remove. The teardown moves from `onViewDestroyed` to `destroy`, which the selection contract now declares itself. `onViewDestroyed` probably came from `BasePresenter`, whose package also changes, so I need to check that nothing else still calls it. The factory is now reached as `PlaidFlow.PlaidFlowFactory` rather than through `SelectAccountComponent`. I'll also check that `component.plaidFlow(param)` still accepts that type.

The behaviour must stay exactly as it is. A missing GUID still becomes an empty string, so `onGuidReceived` and `onAccountClick` never see null. The empty-GUID comment stays accurate once I update the method name it mentions. Each account step is still skipped on its own when its extra is absent. The unhandled-result log and the feature-flag condition for the mock path do not change. `showUnsupportedAccountsError` still sets the unavailable state on `unsupportedAccountsHeader`.

Tests should pin down several things. A result with no GUID extra calls `onGuidReceived` with an empty string. When both accounts are present, `onAccountSelected` runs before `onAccountClick`. An unrelated request code goes to `onActivityResult`, and a false return logs. With the mock flag and either aggregation flag on, navigation receives whatever `getSessionToken` returns. Any other implementers of these two interfaces elsewhere in the project need the same renames.